The view binding classes, LottiePanelBinding among them, implement an interface called a_2. They look up their child views through a helper, b_2.a, and expose their root through a method named b(). Those names say nothing, so callers and anyone reading the code have to guess what each one does. The bindings should instead implement the standard AndroidX view binding contract, look up children with the standard helper, and expose the root through the conventional accessor. That way they line up with the rest of the Android tooling and read like ordinary generated bindings.

Right now LottiePanelBinding implements a_2. Its static bind(View) calls b_2.a(view, id) for content_frame, primary_anim, secondary_anim and message_text in turn, casting each result and going on only when it is non-null. It casts the top-level view to LinearLayoutCompat after the first three children resolve, and it returns root from an overridden b(). Judging by how they are used, a_2 is probably the view binding interface and b_2.a probably does a findViewById-style child lookup. The names are unclear, though, so I want the types whose meaning is plain: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the two imports and the implemented interface, replacing each b_2.a call with ViewBindings.findChildViewById, and renaming b() to getRoot(), which ViewBinding declares. I am not wrapping the old helpers or keeping b() as an alias. Doing so would keep the opaque names alive and leave two ways to get the root. The lookup order, the casts, the null checks and the point where the root cast happens all stay exactly as they are, including the ClassCastException when a found view or the root has the wrong type. The constructor also still passes panelLayout as both root and panelLayout.

The same switch has to go through LottieIconBinding, ItemLottieBinding, ScreenBinding and the other bindings that use a_2 and b_2. After that, any caller of b() on these bindings has to move to getRoot(), and I still need to search the project for those call sites. A test should inflate lottie_panel and check three things: bind returns non-null fields, getRoot() returns the same LinearLayoutCompat as panelLayout, and a missing message_text still takes the failure path. Probably that path throws an exception naming the missing ID, though I need to confirm it.